When a delayed switch is read back from a Wi-Fi socket, it comes back as a Sunday-repeating timer rather than as the stored one-shot. On the next start, merging the socket's timers into the table then adds a spurious Sunday copy. The read-back should match the stored one-shot: no weekdays.

When parsing timer bytes, the code builds the week array from the low seven bits of timerByte[i], so any set bit becomes a repeat day. Outlets mark their temporary timer with 0x81, and the existing comment already admits that bit 0 of that marker sets week[0]. The result is a timer that looks like it repeats on Sunday. compareTimerList then probably treats it as new rather than as an update of the stored one-shot. I'll skip decoding weekdays whenever the high bit 0x80 is set. That way the marker byte yields an all-zero week, while the gradient is still set to 1 from the exact 0x81 comparison. Any other byte with the high bit set also produces no days, which seems right for a flag byte. The outdated half of the comment goes.

A test should schedule a delayed switch on an outlet and wait for the TIMER data point. It should then run compareTimerList on the socket's timers against the table. It should assert that newLIst is empty and that the matched update entry is enabled.